The two `createDialogFor` factory methods in `GUITools` name their local dialog variable `_dialog`. A leading underscore on a local variable doesn't match the naming used elsewhere in the class, and it trips style checks that expect plain camelCase names for locals. Please rename the local in both the three-argument overload (component, modal, componentName) and the two-argument overload (component, modal) so they follow the usual convention. This is purely a readability and consistency cleanup. How dialogs are created, parented, named, titled and sized must not change at all.

Both overloads of `createDialogFor` follow the same pattern. They declare a local `JAXJDialog _dialog`, look up the root of the passed component with `SwingUtilities.getRoot`, and pick a constructor from that root. A `JFrame` root or a `java.awt.Dialog` root each get the matching parented constructor. A null root, or any other kind of root, gets the no-arg constructor followed by `setModal(modal)`. The three-argument version then sets name and title from `componentName`. It also applies bounds from `BrireLinProperties.getInstance().getGUIMetrics(_dialog)`, but only when `componentName` is non-null and a metrics entry exists for it. The underscore prefix is the only problem. It looks like a field-naming convention applied to a local.

I'm doing a straight rename to `dialog` in both methods. That is a purely local identifier and nothing outside the method bodies can see it. The name `dialog` probably doesn't collide with any field or parameter in these methods: the parameters are `component`, `modal` and `componentName`, and a local would shadow a field anyway without changing behaviour. I'm not restructuring the duplicated branching. Extracting a shared helper or dropping the redundant `= null` initialiser would be reasonable, but it widens the scope beyond a naming cleanup. I'll leave that for a separate change.

Every reference has to move together: the declaration, each branch assignment, the `setModal`, `setName` and `setTitle` calls, the argument to `getGUIMetrics`, and the return. A missed reference would fail to compile, so the compiler guards the rename. Behaviour is unchanged, so no new test is strictly needed. If tests exist for these factories, they should keep confirming the parent choice for frame, dialog and rootless components, the modality, and that stored bounds are applied only when metrics are present.